The square-sizing logic in RoundConstraintLayout's onMeasure relies on a helper with an unclear name, `f_2.b` from `g.b0`, so nobody can tell what size it picks. It should use a standard, readable library call so the measuring rule is clear and easy to maintain.

At present, when `delegate.isPressEnable()` is true and the view already has a positive width and height, onMeasure builds one EXACTLY spec (1073741824) from `f_2.b(getWidth(), getHeight())`. It passes that spec for both dimensions, which makes the view square. Otherwise it forwards the parent's specs unchanged. The helper's name says nothing about its result. I read it as probably returning the larger of the two sizes, but that intent should show in the code. Kotlin's `RangesKt.coerceAtLeast(width, height)` returns width raised to at least height, which is the maximum, and it names that behaviour.

The guard stays the same, so the first pass with zero size still uses the parent specs. The adapter in the same cleanup swaps its unclear calls for named ones too. Other references to the old package still need a look. A test should pin down that a 100×60 view with press enabled measures to 100×100, and that a 60×100 view also measures to 100×100.